Three test classes each carry their own copy of the code that plays out a Facebook login: the tap's hand-off to the SDK, the browser tab on Facebook's mobile site, the redirect carrying the token and profile, and the results handed back. The user menu tests have a private copy, and it has already drifted from the login test's version, which checks more. Any change in how the SDK logs in now means fixing the same steps in several places. I want the user menu tests to run the one login sequence that all these test classes share.

Today the user menu tests finish a Facebook login with a private helper, facebook(caller, facebookToken). It takes the intent the caller started for result, starts FacebookActivity with it and marks the caller as the calling activity. It then starts CustomTabMainActivity from the intent FacebookActivity started and reads the page the tab opens, checking only that the host is Facebook's mobile site. Next it builds the redirect a real login page would send: redirect_uri with the token, an expiry, a signed_request holding a base64 profile for user 1000042, the granted scopes and the state echoed back. It resolves which activity receives that browsable intent, starts it, passes the intent it starts on to the tab, and hands the results back from the tab to FacebookActivity and from FacebookActivity to the caller. A private startForResult does the start-with-calling-activity step. Two callers use it: the link test on the menu and the shared log-in path when a Facebook token is given instead of an email.

The login test and the version 4 start test contain nearly the same sequence, written out inline. They have drifted apart. The login test asserts that the started intent targets FacebookActivity and that FacebookActivity is finishing. The menu copy does neither, and it also reaches the application through the test's app field instead of the runtime environment. None of this is wrong, but it means three places to keep in step with the SDK.

The base class all these tests extend is the natural home, so I am moving the sequence there as finishFacebookLogin(caller, facebookToken, handBack), with startForResult beside it. It asserts FacebookActivity as the target and returns the page's Uri. That lets the login test keep its own checks on the path and client_id without the helper needing to know about them. The handBack parameter defaults to just running the hand-back. It exists because the version 4 test holds back the Graph profile request that follows, and that test needs to wrap the hand-back to the caller. The menu tests have no such need and can ignore both the default and the returned Uri. I would rather have one helper with a small hook than keep a variant just for the version 4 case.

In this file the change is then simple. I delete the private helper and startForResult, and both call sites call finishFacebookLogin with the same arguments. The imports only the helper used become unused, so they go: Uri, Base64, CustomTabMainActivity and FacebookActivity, and assertTrue goes too. Intent and Activity still appear elsewhere in the file, so I keep them, and I will check whether the Robolectric and ActivityController imports are still needed by openLogin and the setup code.

One thing to watch is the profile id. The shared helper encodes user 1000042, the same as the menu copy, so the menu tests see no difference. The version 4 copy used a different id, so how that test ends up with the profile it expects still needs a look. The extra FacebookActivity assertion now runs for the menu tests too. It should hold, since both taps go through the same SDK login.

The existing tests are the check. The link and unlink flow on the menu and the Facebook branch of the log-in helper should pass unchanged. They still drive the real SDK through the tab and the redirect, so a regression in the shared sequence shows up in all three test classes at once.